In the industry picker popup, confirming without turning the wheel reports the wrong industry. The wheel shows the first line of industry.txt, but the listener receives the first entry of the built-in list. Untouched confirmations should report what the wheel shows.

The IndustryPopup constructor replaces mProvinceDatas with the lines read from industry.txt through CategoryPopup.getFromAssets. By that point mCurrentProviceName has already been set from the built-in array's first entry, and the replacement leaves it alone. The wheel is then populated from the file data, so it shows the file's first line. mCurrentProviceName only changes once the wheel fires a change, so a user who confirms right away gets the stale built-in name. The existing comment already describes this mismatch.

The fix is to set mCurrentProviceName to the new array's first element right after the asset is read. I could drop the earlier assignment instead, but if the asset can't be read the array is empty, and the built-in entry is then the only sensible fallback. So I update the name only when the length is greater than zero. Indexing element zero without that check would throw on an empty read. I'm also rewriting the comment so it describes the new behaviour. A test should open the popup and confirm without scrolling. It should check that the listener gets the file's first line, and that it gets the built-in first entry when the asset is missing.